The schedule table screen cannot take the weekly schedule the presenters build. Its binding expects a contract object rather than the 7-weekday by 3-day-part grid of slot types. The settings screen also does not mark previously saved slots. Both screens should receive and show that grid.

The schedule binding keeps its "contract" as a TeamReferContract, and setContract stores it and sets dirty flag 0x2. But TeamReferContract is only an interface that holds the presenter interface; it carries no schedule data. TeamReferPresenter and TeamPricePresenter fill a 7 by 3 grid that starts at 0.0. Each cell is addressed by week, by duration minus one, and holds the WeekRule type, and the presenters pass that grid to setView. The grid's type, a.a_2, and its method a(...) have unclear names. ScheduleTableActivity's setView takes a TeamReferContract, so it does not line up with what the presenters send. I'll use Jama.Matrix throughout, because it already offers a (rows, cols, fill) constructor and get/set, so I don't need a custom wrapper.

The binding field and setter, both contract interfaces, both presenters, and ScheduleTableActivity all move to Matrix. ScheduleTableSettingActivity gains a setView that reads each cell back into its CheckBox. Values are doubles, so they get cast to int. Any value other than alternate or special falls back to the normal, unchecked state. The layout's variable type and the Jama dependency probably need adjusting too, so I still need to check both. A test should confirm that a rule lands at [week][duration-1] with its type, that untouched cells stay 0.0, and that the settings screen checks exactly the matching boxes.